Kotlin callers currently have to write Scopes.INSTANCE.main and CoroutineContexts.INSTANCE.fs to reach the shared coroutine scopes and contexts. The extra INSTANCE hop is noise and reads like a Java-interop artifact. Callers should be able to write Scopes.main and CoroutineContexts.fs directly, as they would for any idiomatic Kotlin singleton.

Today every launch in the Richie entry point goes through Scopes.INSTANCE.main. That covers the ads, editions and books paths, which use launchWithOuterScope. The same pattern repeats across the editions classes, including Editions, the download coordinator and the on-disk providers, and Editions.deleteJsonCatalogs uses CoroutineContexts.INSTANCE.fs. The INSTANCE accessor means Scopes and CoroutineContexts probably aren't declared as Kotlin objects, or they expose their members in a way Kotlin can't reach statically. I need to check how they are defined before deciding how to change them.

The clean fix is to make both holders proper Kotlin objects, or to expose main and fs as top-level members, so the short form resolves. Then every call site moves to Scopes.main and CoroutineContexts.fs. Keeping a deprecated INSTANCE alias is an alternative, but it would just keep the awkward form alive. The update has to be mechanical across all modules, including call sites I haven't opened yet. Any Java callers may then need @JvmStatic or the INSTANCE form, and that still needs a check. Behaviour shouldn't change, because the same scope object is used. A compile of every module is the real test, plus a quick check that launches still run on the main dispatcher.